The make-video mode is tested against bare integers, 1 and 2, in many places across the activity classes and the engine. A reader cannot tell from the code which launch each number means. A slide show is launched through the make_video.slide_show intent action and an overflow edit through make_video.overflow, and nothing in these checks ties either action to its number. This makes the branches hard to follow and easy to get wrong when a mode is added or renumbered. The checks should name the slide-show and overflow modes directly, and current behaviour must not change.

In this activity class, `getMakeVideoMode()` is compared against the literals 2 and 1 in several places. The mode-2 checks decide whether a trim selection is measured against `getTotalTrimRange()` or against the clip total. They also decide whether `trimedTotalLength` gets the other clips' time added, which is `getTotalClipTime()` minus the duration of the selected clip. They skip the trim estimate update while the range is dragged. They recompute the clip total from all clips when trimming finishes. And they drop play/pause clicks during the trim animation in `MODE_FUNCTION_CREATEMOVIE`. The one mode-1 check controls whether "lge-target-album-path" is passed on to the order screen. The comments themselves keep saying "make-video mode 2", which shows the number carries meaning nobody wrote down.

The meaning is settled in the main activity. The slide_show intent action calls `setMakeVideoMode(1)` and the overflow action calls `setMakeVideoMode(2)`. So 1 is slide show and 2 is overflow. I'll put two named constants on `MakeVideoInfo`, the class that owns the field: `MAKE_VIDEO_MODE_SLIDE_SHOW` with value 1 and `MAKE_VIDEO_MODE_OVERFLOW` with value 2. Every comparison and both setter calls will then use them. The constants should keep exactly those values so nothing else that reads the raw int changes behaviour, such as the value put into the order intent as `make_video_mode`.

An enum would give stronger typing, but the mode is carried as an int. It goes through `setMakeVideoMode`, `getMakeVideoMode` and an intent extra, and may be read on the other side of that intent. Switching to an enum would ripple into parceling and the receiving screen for little gain. Static int constants fix readability without touching any storage or interface.

What else has to change: `VEEngineBase` has the same literals. Those are the clip-size rejection check for modes 1 and 2, the mode-1 initial trim using `Math.min(3000, ...)`, the return to the selected clip after encoding and after pause, and the preview clip setup. `VEMainActivityBase` has them in the playback tracking, the original-total-time refresh, the create-movie layout switch and the initial play position. `VEMainActivity` has them at the two setters. Each of these files needs the `MakeVideoInfo` import. Other places that compare the mode probably exist too, and I still need to search the project for remaining `getMakeVideoMode() ==` and `!=` against numbers. The comments that say "mode 2" could name the overflow mode instead, but that is optional.

Edge cases are few, because this is a pure substitution. The things to watch are the `!=` comparisons near the drag handling: they must stay `!=` against the overflow constant and not get flipped. And the mode-1 check in the order-screen intent compares a local `makeVideoMode` variable, not the getter, so it has to be replaced as well. The default mode, presumably 0 or some other non-1/2 value, is untouched and keeps falling into the else branches.

A test should pin the constant values to 1 and 2, so a later renumbering fails loudly. It should also check that launching with the slide_show action leaves the mode equal to `MAKE_VIDEO_MODE_SLIDE_SHOW`, and that the overflow action leaves it equal to `MAKE_VIDEO_MODE_OVERFLOW`. A behavioural check on the overflow path is worth having: with a 20000 ms total, a selected clip of 8000 and a selection of 5000, the estimate is 17000. Finally, the order intent should still carry the album path only in slide-show mode.